The install-referrer receiver is still coded against the old app singleton API. It falls back to initializing FlipboardManager directly and writes its flags through getSharedPrefs, while the app singleton is now created once by a dedicated initializer and exposes the settings preferences under a new accessor. The referrer handling needs to follow that API so referral attribution and the seneca/briefing flags keep being recorded.

Today, when submitting the install_attribution usage event throws, the catch block calls FlipboardManager.initialize with the application context, on the assumption that the singleton was not yet set up. Afterwards it reads FlipboardManager.getInstance() and writes "installed_version" for a seneca medium with a non-empty source, and "from_briefing" and "campaign" when the source is "briefing", all through getSharedPrefs(). The singleton is now a Kotlin class whose constructor takes the context, a handler and the main thread. Its comment says CoreInitializer creates it once before any component starts, and it exposes the "flipboard_settings" file as a preferences property. From Java that property is getPreferences(), and the old static initialize is probably gone.

So I switch the fallback to flipboard.app.CoreInitializer.initialize with the application context and replace every getSharedPrefs() with getPreferences(). The keys, the apply() calls and the conditions stay as they are. The other callers, such as the URL handler and the experiment logger, move to getPreferences() in the same way. I still need to check that CoreInitializer.initialize does nothing when the singleton already exists, because a receiver can run before or after app startup. A test should check that a seneca referrer stores installed_version and that a briefing referrer sets from_briefing and campaign in the flipboard_settings preferences.